EmptyMessage22 and the sibling message classes extend a ProtoMessage base, implement ExtendableMessageView, and hand out a CodecConfigBuilder as their builder. They should sit directly on the protobuf lite runtime's GeneratedMessageLite and MessageLiteOrBuilder. That would make them behave as ordinary lite messages, interoperate with the extension registrations, and be readable.

Right now EmptyMessage22 extends ProtoMessage and implements ExtendableMessageView, although its static block already calls GeneratedMessageLite.registerDefaultInstance. In its dynamic method, case 4 returns a CodecConfigBuilder and case 6 returns GeneratedMessageLite.getParserForClass. The mismatch is that the class isn't typed as what it actually is. CountLevelMessage passes EmptyMessage22.defaultInstance as the containing message to newSingularGeneratedExtension, so it probably needs to be a real GeneratedMessageLite. I'll make it extend GeneratedMessageLite<EmptyMessage22, MessageBuilder<EmptyMessage22>>, implement MessageLiteOrBuilder, and import both from com.google.protobuf.

Case 4 then returns MessageBuilder, which keeps the builder in line with the new generic parameter. Case 6 returns DefaultInstanceBasedParser built from defaultInstance instead of the class lookup. StatusResponse, TimingMessage2, ExtendableFlagsMessage and CountLevelMessage get the same change. Where they use them, the change also covers WireFormat.FieldType, GeneratedExtension and MapFieldLite. A test should check that the builder and parser from cases 4 and 6 round-trip the default instance, and that the extension on EmptyMessage22 still registers.